When the first simplex table is already optimal, the result screen shows no answer at all. It shows only the legend, with no "Answer" heading, no objective value, no variable values and no "no solutions" message. The answer should appear in that case exactly as it does after a solution that takes several steps, including the check for a leftover M part. Separately, the values recomputed after a pivot step are wrong: the column that should be left out of the rectangle-rule recomputation is off by one, so later tables and the final answer can be incorrect.

Inside iterationStep, when Zero holds, everything happens in a while loop guarded by positive_sum_coefficient != number - 1. The answer block only runs inside that loop, after a pivot. It adds the bold Answer heading and, depending on whether result_sum[0][0] is zero, calls description_Answer, drawResultFunction and drawResultVariables, or drawNoSolutions. If the starting table already satisfies positive_sum_coefficient == number - 1, the loop body never runs. Control falls straight to convention(), so the user gets only the legend.

I will move that answer block into its own method and call it from both places. One call goes inside the loop, followed by the existing break. The other goes before the loop, for a table that is optimal from the start. Adding a separate pass through the loop for this case would be wrong, because it would perform a pivot that is not needed. Sharing one method keeps the M-part feasibility check identical in both paths. The break has to stay at the call site inside the loop, because the extracted method cannot end the loop itself. convention() still runs after the answer in every outcome, as before. I am not touching the path where Zero is false here. Whether it has the same gap still needs a look.

The second problem is in the rectangle-rule update. For rows other than index_min_Q, it skips column j == index_min_sum_coefficient. The table column that holds the pivot is probably one position to the right of that index, most likely because column 0 holds the free terms. As a result, the real pivot column gets rectangle-ruled instead of being handled separately, and the column just before it is wrongly left untouched. Changing the skip to index_min_sum_coefficient + 1 lines it up. I should confirm that the other places that read the pivot column use the same offset.

For tests, I want three checks. First, a problem whose initial table is optimal shows the Answer heading and the correct values, or the no-solutions text when the M part is nonzero. Second, a problem with one pivot gives the expected second table. That means the free-term column and the other non-pivot columns follow the rectangle rule, for example (5*4 - 3*2)/4 = 3.5. Third, a multi-step problem still reaches the same correct optimum.